The add-listing screens for refrigerators, cars, mobiles and laptops (and probably other categories) misspell "model" as "modal" in their field names. Examples are jsModal, spinnerModalList and modalAdapter. In Android code "modal" reads like a dialog, so the misspelling misleads anyone who reads or searches these fragments. The code's own comments already say "model spinner". The fields should use "model" consistently across these fragments. Behaviour must stay exactly as it is: the same spinners, the same request parameters and the same parsing of the server's response. This is a naming cleanup only.

In this refrigerator fragment the second spinner, bound to R.id.spinner_genre_cat4, holds the models for the chosen brand. It is stored in jsModal. Its backing list is spinnerModalList and its adapter is modalAdapter. The code uses them in several places. The Next button's check requires a non-null selection on both spinners. The item-selected listener reads the model and re-reads the brand to call autofill. The model-list response handler clears the list, fills it from each object's "modal_name" and rebuilds the adapter. Finally, createListing puts the selection in as "cat4". The comments already say "brand and model spinners", so the identifiers disagree with the text beside them.

The same spelling slip appears in fragment after fragment: the car, mobile and laptop fragments carry the same three names. I rename them to jsModel, spinnerModelList and modelAdapter in every fragment that has them. The goal is a consistent vocabulary across the category screens. Fixing one file and leaving the others would make the inconsistency worse.

I draw the line at Java identifiers that are private to each fragment. The JSON key "modal_name" belongs to the server's response format. Renaming it would silently break parsing, because getString would throw JSONException, the catch would log it and the model spinner would come up empty. That key stays. The Log tags "Modal List : " stay as well. Changing them is harmless, but it is outside the point of the cleanup and could break anyone filtering logcat by that tag. The view id spinner_genre_cat4 and the request parameter "cat4" are untouched, so the layout and the server contract are unaffected. Any endpoint or method names containing "modal" elsewhere in these files, or in files not part of this set, still need a look before deciding. I would leave server-facing ones alone.

The fields are private, so nothing outside each fragment can reference them. The compiler will flag any use I miss, because the old names will no longer exist. The real risk is a partial rename inside one file that still compiles. That would happen if a local variable or another field happened to share the new name, but none of these fragments declares a second jsModel or modelAdapter. Anonymous listener classes capture the fields by name, so they need the same rename, including in the onItemSelected body and in the getParams map.

Nothing about behaviour changes. The list is still cleared before it is refilled, so switching brands replaces the models instead of appending them. The adapter is still recreated on each response. The brand is still read at the moment a model is picked. I keep those comments as they are, since they stay accurate.

For testing there is no new logic to cover. A build proves that the rename is complete. A quick manual or instrumented check should still confirm the user-visible behaviour: picking a brand fills the model spinner from "modal_name", picking a model triggers autofill with the current brand, submitting with either spinner empty shows "All Fields Are Mandatory", and a successful submit still sends "cat3" and "cat4" with the selected brand and model.